The conversation-collect dialog today has to be handed the whole inbox conversation presenter just to report that the user toggled a conversation's favourite state. That ties a small popup to the inbox presenter. Callers should be able to learn the new favourite state without passing the presenter in.

Right now InboxConversationCollectDialog exposes a nullable `presenter: InboxConversationFunction?` next to `onDismissCallback`. The only thing the dialog needs from its owner is a way to report the new collect state after a toggle. Holding the full presenter interface couples this BaseDialogFragment to the inbox package and makes it awkward to reuse or test. I'll replace the presenter with `collectCallback: ((Boolean) -> Any?)?`, a plain function that receives the new favourite state. I'll drop the InboxConversationFunction import. The return type is loose so callers can pass an existing method reference without adapting it.

The body of onViewCreated still calls the presenter, so it has to invoke the callback with the toggled Boolean instead. The toggle listener wiring probably stays. Every caller that sets `presenter` must switch to assigning the callback. A null callback should simply do nothing. A test should check that a toggle delivers the correct true/false value exactly once.